Several helper methods in UIUtils use local variable names that say nothing about what they hold, such as a numbered layout-params object in the tag-row builder and a numbered SpannableString in the method that styles the text marked by angle brackets. Such names make the code slower to read and review. The wanted outcome is that these locals carry names describing their role, with no change at all to layout, margins or text styling. Similar numbered names elsewhere in the project are being cleaned up in the same way.

Inside the tag-row loop, each pass creates a LinearLayout row and a LayoutParams object named llp2. That object is set to MATCH_PARENT width and WRAP_CONTENT height, and it gets a top margin of R.dimen.margin_5 only when parentView already has children. The name llp2 is a leftover counter, and there is no llp1 near it that it needs to be told apart from. In the span helper, spannableString1 holds the text with '<' and '>' stripped out. It then gets size, color and bold spans, each one only if its parameter is not the -1 sentinel or, for bold, only if b is true, and finally it is returned. The "1" suffix tells the reader nothing.

I am doing a pure rename. llp2 becomes rowParams, because the object describes one row of tags. spannableString1 becomes spannableString, since it is the only SpannableString local the method declares. The fallback return at the end builds its own new SpannableString inline and declares no local, so I don't expect the new name to clash with anything. Still, I will check that no other local or field of that name is in scope in this method. I am leaving the span index arithmetic and the margin condition alone. Folding other changes into a rename would make it harder to review.

The same kind of cleanup applies in a couple of other classes: the loading icon's layout params in TabelView, and the type entry built in FileUploadInputContainer. Nothing about behavior should change, so no new test is needed. Any existing coverage of tag-row margins and of the size, color and bold styling on the marked text should keep passing unchanged.